The shared click listener that many screens use is a class called m_2. It sits in the com.applovin.impl.mediation.debugger.ui.a package, which looks like an ad SDK's internals but is app code. Neither the name nor the location says what it does, and callers and tests are confusing to read. Give it a descriptive name in a sensible package of our own. Every click must keep working exactly as it does now.

Right now m_2 is a single View.OnClickListener that takes a host and an integer kind, then switches on that kind. The host is an activity, fragment, dialog or view holder. The callers pass kinds like these: 7 for the cool-font detail input, 14 for the tips dialog's OK, 15 for the puzzle save, and 6 for the choice dialog's "no". The tests cover kind 8 for clipboard items, 9 for the crop save, and 13, 16 and 18 for share and close. The name and package tell a reader nothing. Every import also makes it look as if we depend on another vendor's debugger classes.

I'll keep this a pure rename and move, to ScreenClickListener in a new click package. I won't split it into per-screen listeners. That would be cleaner, but it would mix a refactor with behavior changes across many screens at once. Keeping the (host, kind) constructor means each caller only changes its import and the constructor name. Every production user has to move: ZalleRioDetailActivity, PuzzleWallpaperActivity, TipsDialog, ChoiceDialog, and probably others I still need to search for. The listener's own test file moves into click with it, and the test comments that say "m_2 kind N" get updated. The existing Robolectric tests should pass unchanged apart from the name. They already check that each kind keeps its behavior, for example that the detail input opens SetupKeyboardActivity until the keyboard is set up.